The personal evaluation list screen stops compiling once the row and response beans are migrated to Kotlin. The beans no longer offer a Java-style setter for the personal-view flag, and the header's month may now be null. The list should still mark rows as personal and show the header as it does today.

Today the fragment flags every row for the personal view with `setForPersonal(true)`, both on the first page before `setNewData` and on later pages before `addData`. It then passes `it.month` straight into `updateHeader`, with counts falling back to "0". The row bean is probably now a Kotlin class with a `forPersonal` property, so the setter call becomes a plain assignment. The response's `month` is probably nullable now, while `updateHeader` probably still takes a non-null string. I use `orEmpty()` so a missing month shows as empty text, the same way the statistics presenter now sends a null filter as an empty month.

I considered making `updateHeader` accept null instead. I reject that because it would push the null check into the header code. The two `forEach` sites must stay the same, so both the refresh and load-more paths still flag rows. A test should check that rows from both paths have `forPersonal` true and that a null month yields an empty header month, not a crash.